The praise list adapter and the comment and detail screens call the image loader through unclear short names: d_2, c_2 and a method named a. The intent of each line is hard to read, and the code is fragile to maintain. These call sites should use the image loader library's readable public API, with the same avatar display and load-listener behaviour as today.

Today PraiseListAdapter holds d_2 as its loader, obtained from d_2.a(), and c_2 as its display options, obtained from ImageOptions.avatarOptions(). It loads each praiser's avatar through imageLoader.a(url, view, options, listener). The tag on avatarView is set before the load starts, so a quick rebind to the same image skips a second request. The names carry no meaning, so a reader has to guess that d_2 is the loader singleton and a is "display". The Universal Image Loader classes ImageLoader and DisplayImageOptions express the same thing directly. I can switch to ImageLoader.getInstance(), the DisplayImageOptions type, and displayImage with the same four arguments. The tag-before-load ordering, the ImageUrlBuilder.build(context, HeadImage, 4) URL and the ThumbnailLoadListener_2 listener all stay as they are.

This only works if ImageOptions.avatarOptions() returns DisplayImageOptions and ThumbnailLoadListener_2 fits the listener parameter of displayImage. Both need a look. The same swap has to happen in CommentAdapter2, CommentAdapter3 and the two detail activities. The two comment adapters also call the empty-string overload displayImage("", view, options). DynamicDetailActivity2 additionally moves its like animation onto the platform android.animation classes. A test should confirm that avatars still load once per distinct HeadImage, with no duplicate request when a row rebinds to the same image.